The monitoring code has misspelled public names: "Upfalg" in the upload-flag lock and unlock calls, "Upoad" in the sample query, and "Nonitor" in the app-event API. These typos make the API confusing and hard to search. Correct the spellings everywhere while keeping behaviour unchanged.

MonitorController exposes lockMonitorUpfalg and unlockMonitorUpfalg, which only forward to the DAO. Its needUploadMonitorEvents getter calls getNeedUpoadMonitorSample. AppMonitorController has the same three names. The misspellings are in the DAO methods themselves, and the app-event entry point on IMonitor is createAppNonitorEvent. The fix is a rename, not a behaviour change. A rename that only covered the controllers would leave the DAOs and callers inconsistent. So MonitorEventDao, AppMonitorEventDao, both controllers, IMonitor, DyMonitor's callers and the test all get the corrected spellings together. The lock and unlock SQL, the upflag values and the lockNum handling stay exactly as they are.

createAppMonitorEvent is public API, so external callers of the old name will break. Any other implementers or callers of IMonitor still need checking. The existing MonitorControllerTest can keep pinning the behaviour under the new names. Locking event "a" with lockNum 1 should hide it from needUploadMonitorEvents. Unlocking should bring it back with lockNum 1 preserved.